On the points tab, picking a saved point that has no position crashes the tab, because its null position is read to fill the latitude and longitude fields. Saving a point whose coordinate fields hold text that is not a number crashes as well. A point without a position should be selectable, with empty coordinate fields. Saving coordinates that are not numbers should show "Ungültige Koordinaten." instead of crashing, as the save-position dialog already does.

Today the list click handler in TabPointsActivity fills the lat and lon fields from obj._geoPoint.getLatitude() and getLongitude(), then centres the map on that point. A point stored with a null GeoPoint therefore throws as soon as the user picks it. The save handler calls Double.parseDouble on both fields, so an empty or non-numeric field throws NumberFormatException. For a point without a position, I fill both fields with an empty string. I also return right after highlighting the row, so the map keeps its current view. On save, I parse with MapHelper.GeoGeoPointFromString instead of writing a second parser. Probably that is what SavePositionDialog uses. If it returns null, I show the toast and do not update the point.

The test adds a point named "Ohne Position" with a null position. It finds the point's row by searching the adapter from index 1 and clicks it, then checks that the lat field is empty. Next it presses save and expects the toast text. At the end it deletes the point so later tests are not affected.